The running-strategy card pieces can't be reused elsewhere in the module because they're private to their files. They also pass their side slots to CardLineContent under names that no longer match the component, so they don't compile. Make them reusable and compiling again.

StRunItemTradingTimes is private, so only this file can call it. Its sibling card pieces in other files are private too: StRunItemAccount, StRunItemPairs, StRunItemType and StRunItemHeader. To let the running-strategy card be built elsewhere in the module, I'm widening them to internal rather than public. That keeps them out of any outside API. In the trading-times file, the help-icon line hands its trailing slot to CardLineContent as `action`. The other call sites use `bottomContent`, `start` and `leftContent`. Those names now have to be `after` for the trailing slot and `pre` for the leading one, so I'm renaming the argument here to `after`.

I'm keeping the icon and its null contentDescription as they are. Each sibling file needs its slot argument renamed to `after` or `pre` to match. In the header file, StRunItemProfit also moves to `profitRate` and `profit` with the new formatting helpers. The account line passes an empty `after` lambda. Its content lambda still has to provide a Row or Column scope, because the Spacer there uses weight. A compile check is the main guard here. A quick screenshot or UI test would also confirm the help icon still renders in the trailing position.